The registration, forgot-password and category-selection screens coordinate through intent action strings and extra keys that are typed out as raw literals in every activity that sends or reads them, for example "action.INTENT_ACTION_REGISTER_FARMER" and "key.registerUser". If the sender and receiver spell one differently, nothing fails to compile. The receiving screen silently takes the wrong branch, or sends the user back to step one. These names should be defined once and shared by every activity that uses them, so the sides cannot drift apart. The strings' values and each screen's behaviour must stay the same.

RegisterActivity sets a default currentAction of "action.INTENT_ACTION_REGISTER_FARMER". It overwrites that with the intent's action and falls back to the farmer string when the action is empty. It then switches on the farmer and "action.INTENT_ACTION_REGISTER_COOPERRATIVE" literals to set the title, section visibility and user type. validateForm compares currentAction against the farmer literal again. When the form is valid, the activity forwards the action plus the model under "key.registerUser" to the next step. LoginActivity sends those actions, and RegisterNextStepActivity reads both the action and the extra. The forgot-password pair shares "key.forgotPassword", and MyPerformanceActivity and ChooseCatagoryActivity share "action.INTENT_ACTION_SELECT_CATEGORY". Each contract is spelled out independently on both ends, and nothing checks that the two copies agree.

I'll put these values in the project's Constants class as public static final String fields and import it everywhere. Constants probably needs these fields created, so that still needs a look. Resource strings or an enum would be the other obvious choices. Neither fits here, because RegisterActivity switches on the action, and a Java switch case needs a compile-time constant expression. A static final String initialised with a literal is one. I'll keep the existing values byte for byte, including the COOPERRATIVE spelling, so that any external sender, manifest intent-filter or saved state using these strings keeps working. I'll rename nothing that other code might match on.

The edge cases stay as they are. An empty or null action still falls back to farmer. An unknown action still leaves the layout visibilities untouched and no user type set, while validateForm treats it as the cooperative branch. ChooseCatagoryActivity still treats any action other than select-category, null included, as a request to return a product. RegisterNextStepActivity and ForgotPasswordSetpassActivity still send the user back when their extra is missing. I'm deliberately not touching those behaviours in this refactor. All the changes are in the Java sources: the six other activities get the import and the replaced literals, and Constants gets the fields.

A test should pin the constant values to the exact current strings, so a later edit cannot silently break external senders. It should also check that launching RegisterActivity with each action produces the matching title and user type. Finally, a round trip through RegisterNextStepActivity and the forgot-password flow should find the extra rather than bouncing back to step one.